In the section content list, rows that show videos misbehave once they scroll off screen and come back. When a recycled row shows a YouTube item again, another ready listener is attached each time, so the player cues old and new videos again and again. The fullscreen button can also open the wrong video. For direct video files, a row that has been recycled and bound again keeps using a player that was already released, so the video no longer plays. Recycled rows should play the video for their current item, and fullscreen should open that same video.

Today the view holder builds one SimpleExoPlayer as a val when it is created. onViewRecycled probably calls releasePlayer, which releases it. The doc comment says outright that the released player is not rebuilt. So when the holder is bound again to an .mp4 item, initPlayer sets playWhenReady, seeks and prepares on a dead instance. On the YouTube side, every bind of a YouTube item calls addYouTubePlayerListener with a new AbstractYouTubePlayerListener. That listener captures the current item and, in onReady, cues the video and adds a fullscreen listener with that item's id. These listeners pile up across binds. Each one keeps its own captured id, and each registers another fullscreen listener that has a stale id baked in.

For the ExoPlayer I make the field a var and keep a flag, isPlayerReleased, that releasePlayer sets. At the top of the init-player section, if the flag is set, I build a fresh SimpleExoPlayer the same way the field initializer does and clear the flag. I prefer this to building a player on every bind, because an unreleased player should be reused as it is now. I also prefer it to never releasing in onViewRecycled, which would hold decoders for off-screen rows. One thing to check is whether the PlayerView gets pointed at the new instance. If setPlayer is only called at construction and not in initPlayer, the view keeps rendering the old released player, so I need to look at the rest of initPlayer.

For YouTube, the listener should be added once per holder. I keep the ready player once onReady fires, in readyYouTubePlayer, and I keep the current video id in a field, youtubeVideoId, that every bind overwrites. On bind I compute the id and store it. If the player is already ready, I cue the id directly. Otherwise, if no listener has been added yet, I add one and set isYouTubeListenerAdded. The listener reads youtubeVideoId at the time onReady runs rather than capturing it, so a rebind that happens before the player is ready still cues the newest item. I still call lifecycle.addObserver on every bind. That is probably harmless, because the lifecycle registry ignores an observer it already holds, and I update the comment to say the ready listener is added only once per holder.

The fullscreen listener is registered only from onReady, so now it is added once. Its intent should carry youtubeVideoId and not the parameter captured at registration. Otherwise a recycled holder would open the first video it ever showed. I keep the parameter so the signature stays the same, and I adjust the comment to say "last cued in this holder".

There are edge cases. A holder can switch between YouTube and .mp4 items. In that case the YouTube view is hidden but keeps its ready player, and that is fine. If the YouTube view itself were released on recycle, readyYouTubePlayer would be stale. I don't see that happening here, but it is worth confirming what onViewRecycled does. releasePlayer can be called twice without a bind in between. Releasing twice should be tolerated by ExoPlayer, and the flag just stays true.

Tests should pin down three things. Binding the same holder to two YouTube items in a row adds exactly one ready listener and one fullscreen listener. After the second bind, fullscreen launches VideoScreenActivity with the second id. Binding, recycling and then binding an .mp4 item again yields a player that is not released and that prepares and plays.